The push receiver is hard to read and maintain because its calls into the crash reporter and the database layer use unclear single-letter names (h.a, dao.c, a chain of .a()/.c() on a query). Rewrite it to use those libraries' normal, readable API so the code states what it does. Behaviour must not change: unknown events are still reported and dropped, notifications are still stored and listed newest first.

Today PushReceiver reports errors through h.a(...) from the Crashlytics package, stores the incoming notification with receivedNotificationDao.c(...), and reads the stored list through de.greenrobot.dao.b.d.a(dao).a(Properties.Received).a().c(). None of that says what it does. I read h.a as exception logging, c as an insert, and the chain as an ordered query that is built and then listed. Because the DAO companion file is moving to AbstractDao<ReceivedNotification, Long> with named overrides and a Properties class, the receiver should use the matching named calls: Crashlytics.logException, insert, and queryBuilder().orderDesc(Properties.Received).build().list(). BaseClipManager and DaoSession are being converted the same way, and that keeps the project consistent. Other callers of these single-letter names probably need the same treatment and still need a look.

The ordering direction matters most. I am taking the single-argument .a(...) to mean descending, as in the clip queries, so the newest notification comes first when the builder summarises them. The catch around the event-name lookup must keep reporting and returning. The outer catch must still log, with the wake lock released in finally. A test should insert several notifications with different received times and check they list newest first. It should also check that an unknown "event" value is logged and produces no notification.